The More screen no longer lines up with the shared UI pieces it depends on. The model holding the More options list and the confirmation dialog's parameters have both been renamed, so this screen and its preview refer to names that no longer exist. Please bring the screen back in line so it builds again. The settings-option dialog, the sign-out dialog and the preview must behave exactly as they do today.

Today this file imports `listOfMoreOptions` and passes it as the first argument to `MoreScreen` in the `Display` preview. Both `SettingOptionButtonFormatter` and `SignOutButton` call `OpenDialog` with the named arguments `openDialog`, `confirmClicked` and `cancelClicked`, then two positional empty lambdas. The shared list is now called `ListOfMoreOptions`, and `MoreViewModel` imports and returns it under that name. The dialog now takes `showDialog`, `onConfirm`, `onDismiss`, `title` and `text`. So the references here are stale. I fix the import and the preview argument, and rename the dialog arguments at both call sites.

For the two trailing lambdas I name them `title = {}` and `text = {}` rather than leaving them positional. Once their order is tied to the new parameter names, a positional slot could quietly fill the wrong parameter if the dialog's signature moves again. Behaviour has to stay the same. Confirm still calls `onClick` with the option for that button, and dismiss still sets `showOpenDialog` to false, which hides the dialog because the call is guarded by `if (showOpenDialog)`. Passing `showDialog = showOpenDialog` is redundant inside that guard, but I keep it to match the existing pattern. I can't be sure whether other callers of `OpenDialog` or users of the old list name remain, so they still need a look. To check the change, the module must compile and the preview's app-option section must render with the header only, since it passes an empty app-option list. In each dialog, confirming must call the click handler once and cancelling must close the dialog without calling it.